Confirming account deletion with the emailed code does not finish the job. The check sends only the verification token and PIN ("verify-pin", type "delete-account"). The reason the user picked is never sent, and the local session is left in place. Confirming with a valid code should delete the account, send the chosen reason along, and sign the user out on this device only once the deletion has gone through.

Today `ConfirmAccountDeletion` takes an `AccountRepository` and only calls `verifyCode(token, pin, "delete-account")`. The component passes `accountRepositoryProvider.get()` to both `ConfirmAccountDeletion` arguments of `DeleteAccountViewModel`. I could add a reason parameter to `AccountRepository.verifyCode`. Instead I am moving the use case onto `AppRepository.deleteAccount`, which takes the token, code and reason, and giving it a `SessionStore`. The component wiring has to follow. Both slots now get a fresh `AppRepository` built from `apiCallerProvider` and `gsonProvider`, plus `sessionStorageProvider`. That is probably because `AppRepository` has no singleton binding of its own, which still needs a look.

`session.clear()` runs only after `deleteAccount` returns, so a failed request leaves the user signed in. `Params` now holds the code first and the token second, and the use case passes them in reverse. The verification fragment therefore builds `Params(code, verification, reason)`. If `viewModel.reason` is null, it returns without sending anything. The `VerifyDeletionCode` alias's doc should mention the reason. A test should check that `deleteAccount` receives the token, code and reason in that order. It should also check that the session is cleared on success and stays intact when `deleteAccount` throws.